The dialog helper calls CustomDialog through members whose names are unclear, such as fsiii8, fsFHSfsfFH, IShHi and IiF8ffSsI. Other call sites across the app use yet different names for what looks like the same call. This makes the helper hard to read, and it is hard to tell what it actually configures. It should use the dialog library's own documented methods, so that it reads clearly and matches the rest of the app. Behaviour must stay the same: a dimmed mask, the caller's cancelable choice, and full screen only in the second variant.

Both helpers in CustomDialogUtils do the same three things. They create a CustomDialog from an OnBindView for the given layoutId and align. They set the mask to #99000000, which is black at about 60% opacity. They pass through `cancelable`. The second helper also turns full screen on. Every one of these goes through a member with an unclear name. Elsewhere, for example in TelePlantActivity, the same show call appears as FFFihfFs, so the names are not even consistent between files. Other files are moving to the library's real API: `CustomDialog.show`, `setMaskColor`, `setCancelable`, `dismiss`, and the `com.kongzue.dialogx.dialogs` package. So this helper should call `CustomDialog.show`, `setMaskColor`, `setCancelable` and `setFullScreen(true)`.

I keep the structure exactly as it is. The `crossinline onBind` forwarding inside the anonymous OnBindView stays. The default BOTTOM align stays. The comment saying that the full-screen call is the only difference between the two helpers stays, and so the two must still match line for line otherwise. I am not merging them into a single helper with a flag. That would change their signatures for callers, and renaming is all that is needed here.

I should check that the project builds against the dialogx version that provides these names, and I should look for other callers that still use the old ones. A test should show that both helpers apply the #99000000 mask and respect `cancelable`. It should also show that only the second helper makes the dialog full screen.